Renaming a video folder to a name that is already taken on disk, even by an empty folder that never shows as a tile such as "Clips", has no defined outcome. The rename should instead land on a free variant of the name, so the user's videos move rather than collide.

In the test, "Clips" is already emptied by an earlier delete, so the directory still exists on external storage but no longer appears in the grid. Renaming "Renamed" to "Clips" therefore targets a path that is taken even though the user cannot see it. I don't want to fail silently or merge into whatever sits there. Counting up a suffix until the target path is free, starting at "(0)", is predictable and works the same whether the existing folder is empty or full. The overlong-name case must keep its behaviour: the copy fails and "Trips" stays as it is.

One edge case needs care. Renaming a folder to its own current name must not turn it into "Trips(0)". The free-name check should probably skip the source folder itself, and I still need to look at how the rename path handles that. The test should pin down that the moved video shows up under the new tile "Clips(0)" with its count of 1, and that "Trips" still shows 3 videos.